Across the job tests, checking that a given text is visible on screen takes a long stream-and-filter over the shown TextViews. The same check is copied into many tests, which makes them noisy and hard to read. A short, shared way to ask whether a screen or row shows a given text is wanted.

Today each test does the same thing. It calls AppDriver.shown(view, TextView.class), streams the result and matches the exact string through getText().toString(). In AgreementPageJobTest this checks that the title "关于我们" appears on the decor view. The same pattern is repeated for titles, row values and amounts in other tests, and some tests even wrap it in small private helpers such as wechat or total. I want one AppDriver.showsText(view, text) helper that keeps the current meaning: an exact equality match against shown TextViews under the given root.

With that helper, every call site becomes a single line. The android.widget.TextView import goes away wherever it was used only for this check, and the per-test private helpers can be inlined, including inside the await conditions. The helper has to search within a subtree, such as a row or a legend entry, and not only the whole window, because several tests pass a row view as the root. No test behaviour should change. Each existing assertion should pass or fail exactly as it does now.